Several local variables in ActionController carry names that say nothing about what they hold. There is `act` for the easing override, `value2` for the value queued relative to rest, `queue2` for the per-axis rotation point queue, and `short2` for the rotation start value after it is unwrapped to the short way round. Anyone reading the pose-capture, fall-off and rotation-unwrapping code has to work backwards to learn what each one means. These locals should get descriptive names so the logic reads plainly. Behaviour must not change at all.

The class has three places where a local has a placeholder name. In the loop that builds the `showing` poses, `act` holds the result of `overrideEasingTypeFunction.apply(this.animatable)`. It is passed to `EasingType.lerpWithOverride` for each of the x, y and z components. In the fall-off code, `value2` is the eased absolute `value` minus `base(rest, channel, axis)`. It is used as both the start and the end of a fixed `AnimationPoint`. In the rotation-unwrapping loop, `queue2` is the point queue that `queue(queue, ROT, axis)` returns, and `short2` is what `shortWay` returns for the peeked point's start and end values.

None of this is a bug. The names just hide what each value is. `queue2` is the worst case, because it sits right next to the outer `queue` (a `BoneAnimationQueue`) and it reads like a copy of it, when it is really the per-axis rotation queue. `short2` hides that it replaces the point's start value. `value2` hides that it is the rest-relative form of `value`, which matters because the comment above it says rotations are queued relative to rest.

I'm choosing `easingOverride`, `queuedValue`, `rotationQueue` and `shortStart`. Each name states the role the value plays where it is used. I'm keeping the change to plain renames and not restructuring anything. For example, I'm not pulling the three repeated `lerpWithOverride` calls into a helper and not inlining `queuedValue` into the constructor. Either of those would make the change bigger than a naming fix needs to be. The other temporaries, such as `point`, `rest`, `pose` and `moved`, already read clearly, so I'm leaving them alone.

The risks are shadowing and missed uses. I need to check that none of the new names already exists in the enclosing scopes, and that every reference is updated. That covers all three `lerpWithOverride` calls, both arguments to the fixed `AnimationPoint`, and the poll, the add, the equality check against `point.animationStartValue()`, and the `rotation[axis]` assignment in the unwrapping loop. The exact `==` comparison on `shortStart` has to stay as it is, since the comment says it relies on `shortWay` returning the same value unchanged. The variables are all local, so nothing outside this file needs to change.

No new test is strictly needed because behaviour is identical. Any existing tests around transitions and rotation unwrapping should still pass unchanged. If I add coverage, it should pin down three things. First, a transition point whose start and end are more than a half turn apart gets its start rewritten, and the snapshot rotation equals the unwrapped start plus rest. Second, a point that needs no unwrapping is left alone. Third, the fall-off queues a point whose start equals its end at the rest-relative value.